The plain-text reader still detects encodings through its own detector and a result object whose accessors have meaningless single-letter names, so nobody can tell which value is the charset, the byte-order-mark length or the mark's bytes. It should detect encodings the same way as the other text sources, with readable results, and keep working wherever the shared soft-reference buffer list now lives.

Right now TextSourceReader calls EncodingDetector.detect(stream) and gets back an object of type i.d.a.c. From it, d() is used as the charset, c() as startOffset and b() as data. TextFileSource2 already goes through TextFileSource.detectEncoding, so I'll switch this reader to that too and use DetectResult's getCharset, getSkipLength and getBytes. That puts both text sources on one detection path. getSkipLength returns 0 when no mark was seen or no charset was detected. getBytes returns the mark's bytes, or null when there is none. The existing fallback stays as it is: a null charset, or one not in TextViewView.charsetNames, sets state to -1 and falls back to the locale charset, and startOffset is only set in the success branch.

In close(), the cached stream's buffer goes into CacheHolder.softRefs. PageLoader now imports PageDataSource from BitmapLoader, so that list probably lives in BitmapLoader. I'll point the call and its comment there and check that nothing else still refers to CacheHolder. A test should pin down three cases. A UTF-8 file with a mark gives a startOffset of 3 and the three mark bytes in data. A file without a mark gives 0 and null. An unsupported charset falls back to the locale charset with state -1.